The update status exposes its app and runtime update info under the names appUpdate and runtimeUpdate, which repeat the word "update" from the status itself. Shorter names, app and runtime, are wanted, and the update dialog and its comments should keep working unchanged.

UpdateDialog reads status.appUpdate and status.runtimeUpdate. When status.isRequired is true, it shows only the fixed required message. Otherwise it renders the app block (version label, optional release notes, a small-text line) when the app info is non-null. It separately renders the runtime line after an 8dp spacer when the runtime info is non-null. The status type's properties are being renamed, probably elsewhere, so this call site has to follow. This is a pure rename: a typealias or compatibility getter would keep the redundant names alive, so I update the references and the comments that mention the old names.

No behaviour changes. The required branch still hides both blocks. An optional status with neither set still shows an empty body, and the runtime line can still appear alone. Any other users of the old property names, including tests and places that construct the status, probably need the same rename. An existing dialog test covering the four combinations should still pass once its field names are updated.